Every pass in the face and body effect chain makes a full texture copy of its input, even when it is disabled or has nothing to do for the frame. That costs GPU memory and time on every frame. Passes should hand back the caller's frame with shared ownership instead, and callers should still release input and result as they do now.

In MakeupEffect, `process` returns `frame.copy()` when makeup is off or `cosmeticInfos` is empty. The beauty path feeds `applyBeautyPass` a copy, and the eye loop starts from `textureToBeModified.copy()`. These copies exist only so that each step can release what it receives without touching the caller's texture. Other passes do the same thing with `copy()`, `duplicate()` or `detach()`. That mix of names makes the ownership rule hard to follow, and each call probably allocates and fills a new texture.

I want `retain()` everywhere. I expect it to share the same texture with a counted reference, so the caller's later `release()` and the pass's `release()` stay balanced, and no pixels are copied. I still need to check that nothing draws into the retained texture itself. Every later step has to render into a new target, or the caller's frame gets corrupted. The comments that still say "copy" should be reworded to describe shared ownership. A test should check that a disabled pass returns the same texture id, that releasing both input and result frees it exactly once, and that an enabled pass leaves the input's pixels unchanged.